The switch button misbehaves in two ways. It starts out internally "checked" even when nothing has set it. Tapping or dragging it quickly while an animation is still running makes the thumb stutter or jump. The toggle should start unchecked and animate smoothly however fast the user interacts.

The `checked` field is initialised to true, so a freshly inflated button thinks it is on before any state is applied. That disagrees with the CheckBox default. Dropping the initialiser fixes this. The animation is started with `new AnimationTicker().run()` on every start, and each ticker probably reschedules itself through `messageHandler` with what 1000 and the ticker as the token. When a new animation begins before the old one finishes, two or more tickers run at once and fight over the thumb position.

I'll keep a single `animationTicker` field. Before starting, I call `messageHandler.removeMessages(1000, animationTicker)` to cancel any pending tick, then run it again. That is simpler than tracking a running flag, and the token-based removal only clears this ticker's messages. I also need to check that the ticker posts with that same what and object. On ACTION_DOWN I also reset `pendingChecked` to the current `checked`, so a stale pending value from an earlier gesture can't leak in. A test should assert that a new button reports unchecked, and that rapid double toggles leave exactly one scheduled tick and end at the correct position.